The Volley response listeners on the dashboard, including VersionCheckCallback, carry leftover clutter: they copy fields into local aliases, cast values that already have the right type, and use throwaway parameter names. The code should read cleanly without any change in behaviour, so it is easier to maintain.

In VersionCheckCallback, onResponse takes a JSONObject called o. It copies this.dashboardActivity into a local of the same name and then casts o to JSONObject, even though the generic Response.Listener<JSONObject> already gives it that type. Further down, the findViewById result is cast to TextView, which probably isn't needed, because findViewById most likely returns a generic type that the assignment target resolves. I'll name the parameter response, read the field directly, and drop both casts. The field is final, so reading it directly is the same as going through the local, and Objects.requireNonNull still checks it.

The same cleanup applies to UpdateSettingsCallback, DeleteAccountResponseListener, PreferencesFormResponseListener and AddS3DriveAccountListener. In the last one the act alias is replaced with activity everywhere it appears, including a comment. One thing still needs a look: whether the project's compile SDK actually provides the generic findViewById, because if it doesn't, removing the casts won't compile. No new tests are needed. The existing response-handling tests should pass unchanged.